CallContextElement claims to implement kotlin.coroutines.CoroutineContext.Element, but its overrides use names like s0, n0, E and k0 and delegate to helpers such as CoroutineContext.Element.a_2. Those do not match the real interface, so the class cannot be used as a coroutine context element. It should implement the genuine Element members using the standard default behaviour.

Today the class overrides s0, n0, E and k0, which line up with fold, get, minusKey and plus, and forwards three of them to CoroutineContext.Element.a_2.b, .c and .d. The names are unclear, and none of them belong to the real Kotlin interface, so the overrides fail against kotlin.coroutines. I am renaming them to fold, get, minusKey and plus. For get, minusKey and plus I am delegating to CoroutineContext.Element.DefaultImpls, which is where the real default bodies live when called from Java. That is the same forwarding FloatValued now uses, while DispatchAction2 calls CoroutineContext.DefaultImpls.plus rather than CoroutineContext.Element.DefaultImpls.plus.

fold already does the right thing by calling operation.invoke(initial, this), so I only rename it and keep its body instead of switching it to DefaultImpls.fold. The key override in the unchanged middle of the class also still needs a check against the interface. Other files that call the old names have to move over as well. A test should check that get with this element's own key returns the element, and that minusKey with that key gives an empty context. It should also check that plus combined with another element lets both be looked up by key.